The background picker code is hard to read because its local variable and field names are misleading or cryptic. The ImageView field on the background view holder is called `viewHolder`. The image request manager is called `glideRequest`, and the holder and activity locals are `bvh` and `ac`. I want clear, descriptive names throughout the adapter, the click handler and the view holder, with no change in behavior.

Today `onBindViewHolder` casts the holder to `BackgroundViewHolder` as `bvh`. It builds an asset path from `backgrounds[pos % backgrounds.length]` and loads it through a request manager named `glideRequest` into `bvh.viewHolder`. It then sets the position as the root's tag and attaches a `ClickHandler`. The worst name is the holder's ImageView field, `viewHolder`. A reader sees `bvh.viewHolder` and assumes it is a holder rather than an image view. I'll rename that field to `imageView`, matching `R.id.imageView`. The locals become `backgroundHolder` and `requestManager`, and in `ClickHandler` `ac` becomes `activity`.

This is purely a rename. The cast, the modulo indexing, the builder's `model`/`modelSet` setup, the tag and the listener all stay exactly as they are. Because `imageView` is a public field, every reader of it has to change together with it. Besides the adapter, other code may touch `viewHolder`, so I still need to search the project for any remaining references before building. I'm deliberately leaving alone the mismatch where the click handler indexes `activity.backgroundFiles` while binding uses the adapter's own array. That is a separate concern. No new test is really needed. A compile plus a quick check that thumbnails still bind and that tapping one still sets the activity background is enough to confirm nothing moved.